The storage setting treats the external location as available whenever the device's primary shared storage is mounted, which is nearly always, even on phones with no memory card. The external free and total space figures also describe primary storage rather than the card. Recordings for that location go to the removable card, so both should reflect the card.

Right now `isExternalStorageAvailable` checks `Environment.getExternalStorageState()`, and the two space getters run `StatFs` on `Environment.getExternalStorageDirectory()`. Both look at the primary emulated volume. `AppEnvironment.getStorageRoot`, however, resolves location 1 to `getExternalFilesDirs(null)[1]`, the second volume. So the settings screen can offer a location that has nowhere to write and show the wrong numbers. I'll put the second-volume lookup in one `StorageUtils` method that returns null when the array has one entry or when the slot itself is null, which happens when a card is ejected. Availability then uses `Environment.getExternalStorageState(File)` on that volume, and `getStorageRoot` calls the same method instead of keeping its own copy.

The space getters call `getPath()` on the result directly, so without a card they would throw. Their callers probably check availability first, but that still needs a look. The test should mount primary storage, supply no second volume, open the storage choice dialog and assert that the second entry ends with the not-available label.